Several classes import and use an unclear annotation, `androidx.annotation.j0`, in place of the standard AndroidX nullness annotation, and one class types a field as `androidx.fragment.app.v`. These names are unreadable and may not resolve against the published libraries. Use the real AndroidX names so the code reads clearly and compiles as expected.

In this activity the `canDrag` override of `AppBarLayout.Behavior.DragCallback` marks its `appBarLayout` parameter with `@j0`, imported from `androidx.annotation`. The name says nothing about intent. Given where it sits (override parameters, `onRequestPermissionsResult` arrays, `toString` return values), it clearly means non-null. So I switch the import and the usage to `androidx.annotation.NonNull`. The drag callback still returns true, so behaviour does not change. Only the annotation changes, and it affects lint and IDE nullness checks, not runtime.

The same swap has to happen everywhere `j0` appears: the presenters, holders, beans and permission handlers. In `MainActivity` I also type `fragmentTransaction` as `FragmentTransaction` instead of `v`. I replace names one for one and leave logic alone. Other files probably still reference `j0` or similar short names, so I should search the whole project. Success means a clean build and unchanged runtime behaviour, and no new test is needed.